When the bid record list's network request fails, nothing happens: the pull-to-refresh spinner keeps spinning, the user is never told, and a failed pull-up skips that page for good. Pulling down also leaves stale rows visible until the reply arrives. Failures should be visible and recoverable.

Right now UserBidRecord's onError is empty. A pull-up has already incremented page before it calls loadData, so if that request fails the counter stays moved forward. The next pull-up then asks for the page after it, and the failed page is never fetched. onRefreshComplete is also never called on failure, so interest_bid_record keeps showing its spinner. In onError I step page back by one, guarded with page > 1 so a failed first load doesn't push it to zero. Then I end the refresh and show a short "请求失败，请稍后重试" toast, the same wording the sibling screens use. I'm not adding retry logic; the next pull retries the failed page.

On pull-down, listData.clear() runs without telling the adapter. The ListView keeps drawing the old rows and its views stay out of step with the backing list until onSuccess calls notifyDataSetChanged. I notify right after clearing. The page==pageCount toast check still uses the previous pageCount, and I'm leaving that alone here. A test should fail page 2 and check that the next pull-up requests page 2 again, that the spinner stops, and that the list is empty right after a pull-down.